The call tests only stop the stub backend after each test. A call that a test leaves running, and the call screens it opened, stay alive in the static call state and event subscribers. The next test in the same process then starts from a dirty state, so results depend on test order. Each test should leave no call, no open screens and no backend behind. The too-few-coins case also needs restating: the expectation is that no call is created and the user stays on the screen they started from, rather than the test looking for a specific recharge dialog.

Right now `StartCallTest.tearDown` only calls `StubServer.shutdown()`. That is fine for backend state. But call handling lives in static places: the current engine from `CallEngineManager.getCurrentEngine()`, the event subscribers, and probably a start-time guard in `CallRuntime`. So when a test answers a call and never hangs up, the engine is still live when the next `enterAs(...)` runs. Activities the test launched also stay around. Later tests can then see stale call events, or have a new call start blocked.

I want one shared cleanup that every call test class can use, so I'm adding a top-level helper next to `enterAs`. It ends the current engine's call if there is one, then idles the main looper so the end-call work actually runs under Robolectric. It moves the recorded start-activity time back with `markStartActivityTime(-2000L)`. My reading is that this keeps a short guard window from swallowing the next test's call screen launch, though I should check how `CallRuntime` uses that value. Then it finishes whatever activity `Screen` reports, settling after each finish. It does this a bounded number of times (8) rather than looping until empty, so a screen that reopens itself can't hang teardown. Shutting down the backend comes last, after the engine has had a chance to report the hangup. The helper takes a nullable `Screen` so a class whose setup failed can still call it. `StartCallTest` switches its `@After` to it, and other call test classes probably should too.

For the coin case, I'm dropping the lookup of `CoinRechargeDialogFragment` by tag, along with the `FragmentActivity` cast and `assertNotNull` imports it needed. The dialog is not what the test is really about. The behaviour that matters is that no call is placed. The renamed `tooFewCoinsStartNoCall` sets the coin balance to 3, places a call to 10001 and settles for 500 so any delayed navigation has a chance to happen. It then checks two things: `CallStore.calls()` is still empty, and the foreground activity is still `PhoneLoginActivity`, meaning no call screen opened.

The other tests keep their assertions. The point of the new teardown is that running the whole class in either order gives the same results as running each test alone.